In the count screen, reading the month entries from the tab adapter carries explicit casts to Date that the compiler already knows are unnecessary. They produce redundant-cast warnings and add noise. The code should read cleanly, with the month formatting behaving exactly as it does today.

In CountFragment, the month date is taken from mCountTapAdapter.data in two places. The first is data[0], right after setNewData(curDateList). The second is data[selectId], in the branch that runs when the fragment is not hidden. Both reads are followed by "as Date". The adapter's data list is probably already typed with Date elements, so each cast is a no-op that only triggers a redundant-cast warning. I'll drop the casts and let the inferred type carry through. The yyyyMM formatting, including the month > 9 check and the zero-padding, stays exactly as it is.

Removing the casts doesn't change runtime behaviour. An out-of-range selectId still fails the same way on indexing. Related files get the same kind of tidy-up: the cast to Custome and its import go in OrderOverviewActivity, and some temporaries get inlined. No tests are needed beyond confirming that it compiles without warnings.